Cancelling an order from the tracking screen can go wrong if the order moves on while the cancel confirmation is open. If a driver sets off or the trip finishes in the meantime, the order is still marked cancelled, and a paid SALDO order is refunded. An order that is already under way or finished must stay as it is, and the user should be told it can no longer be cancelled.

Right now `cancelOrder()` disables `btnBatalkan` and fetches the order with `orderRef.get()`. It then reads the total (or `harga`), the user, and the payment method and status, and goes on to set the status to cancelled and refund saldo. It never checks the order's current status in that fetched snapshot. So an order that was cancellable when the dialog opened still gets cancelled, and possibly refunded, after it has advanced to something like "menuju_tujuan". The fresh snapshot is already in hand, so I want to run `parseFase` on its `status` and on whether `driverId` is set. Only `Fase.MENCARI` and `Fase.MENJEMPUT` may continue. For any other phase I re-enable the button, show the toast "Pesanan tidak bisa dibatalkan lagi.", and return before anything is written.

Checking the on-screen phase instead would be the same stale state that causes the bug, so the check has to use the snapshot. This still leaves a small window between the read and the write. A transaction would close it, but that is a larger change. The test should open tracking on an accepted SALDO order marked "lunas", click cancel, change the status to "menuju_tujuan" before confirming, and then assert three things: status and payment status are unchanged, saldo is not increased, and the toast appears.